The API client's TLS setup accepts any server certificate and any host name, on the grounds that servers may use self-signed certificates. I want connections to succeed only when the server presents a certificate the device's system trust store accepts, and when that certificate matches the host being contacted. The class comment should describe this. Callers should keep using the same static accessors for the trust manager and hostname verifier.

Right now getTrustManager returns an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty, and whose getAcceptedIssuers returns an empty array. getHostnameVerifier returns a verifier that always answers true. The socket factory part of the class probably builds an SSLContext from getTrustManager with a SecureRandom, so it inherits the same accept-everything behaviour. I still need to look at how the HTTP client consumes these accessors.

I could write checks into the existing anonymous trust manager, but that means reimplementing chain validation. Instead I'll ask TrustManagerFactory for its default algorithm and init it with a null KeyStore, which uses the platform store. Then I'll return the first X509TrustManager it yields. Checked exceptions from the factory get wrapped in a RuntimeException. If no X509TrustManager appears, an IllegalStateException says so, so a caller never gets null. For host names I'll hand back HttpsURLConnection.getDefaultHostnameVerifier rather than writing my own matcher. The method signatures stay the same, so callers need no edits. The imports change: X509Certificate and SSLSession go, and KeyStore, HttpsURLConnection and TrustManagerFactory come in.

The obvious consequence is that any backend still on a self-signed or privately issued certificate will now fail the handshake. Those servers need a certificate the system trusts, and I should check which environments that affects. Tests should pin down three things. A handshake against a server whose certificate isn't in the system store fails. A certificate valid for a different host name is rejected by the verifier. The returned trust manager reports a non-empty getAcceptedIssuers.